When the keyword dictionary is read, the statement used to query the keyword table is never closed. On a pooled connection these statements pile up across calls until database cursors or other resources run out. Each call should release that statement whether it succeeds or fails.

Right now keywordStmt is declared as a local inside the block that runs only when retCode is non-negative and the tokenizer still has a token. It runs a SELECT against the keyword table named by that token, and nothing ever closes it. The finally block rolls back the connection and closes only prepStmt. So every call that reaches the keyword query leaves a statement open, whether it returns normally or throws after reaching it. That is the leak.

I follow the pattern prepStmt already uses. I move the declaration up next to prepStmt, start it as null, assign it where it is created, and close it in the finally after the rollback, guarded by a null check. The check covers calls that never reach the query. I could close it inline right after reading the results, but then an exception in the loop would still leak it. A test should check that the statement is closed on success, on an exception thrown while reading the results, and that nothing fails when the query is skipped. keywordResult is also never closed explicitly. Closing the statement should release it, but that is worth a quick look.